The task params for the access-report and Bluetooth-status tasks use generic slots: valStr1, valStr2 and valStr3, bool1 and onoff. Some request methods also use misleading argument names, such as qrDataJson and setLabel, and some API methods are named deleteTarget2 and getBluetoothStatus2. Anyone reading the subscribers has to trace back through the handler to learn which slot holds the shop, the user or the date. The fields and methods should carry names that say what they hold, and behaviour should stay exactly the same.

Today the activity handles the 508 weekly results and the 509 monthly results from the handler. For 508 it drops the event unless shopId matches valStr1. For 509 it drops the event unless shopId matches valStr1 and userUid matches valStr2. It then re-posts the weekly or monthly JSON block under WEEKLY_TASK_ID or MONTHLY_TASK_ID and copies valStr3 along. The list fragment parses that copied value as a yyyyMMdd date, so valStr3 is really the date, valStr1 the shop and valStr2 the user. The user value is never sent to the API; the handler only echoes it back into the result.

I am renaming these slots on the params to shopId, userId and date, and on FamilyTaskParam bool1 becomes checkBluetooth. On NormalTaskParam onoff becomes geoAgreed. I could add typed result classes instead, but renaming keeps the EventBus wiring and the task ids as they are, so the change stays mechanical. Every writer and reader has to move together: TaskManager, TaskApiHandler, the activity and EnterListFragment. Other users of the old names probably exist elsewhere and still need a check so nothing breaks at compile time.

In ApiRequests I am renaming deleteTarget2 to deleteAccessTarget. Its parameters become shopId and userId, and the service call still passes the user first, then the shop. getBluetoothStatus2 becomes getBleStatus. The order of arguments must not change. A test should confirm that 508 and 509 responses are still filtered by shop, and that 509 is also filtered by user. It should also confirm that the date reaches the fragments unchanged, so the month and compact-date comparisons behave as before.